The mediation ad classes are full of redundant casts. Config-load observers cast their result to ResMediationAdConfig, reload timers cast to Integer, and view-model lookups cast to MediationViewModel, even though the types are already known. The casts clutter the code and hide the real typing. The wanted outcome is the same behaviour with these casts gone.

In the reward ad's config load, the observer lambda passes `(ResMediationAdConfig) resultConfig` into `handleConfig`. The same pattern repeats across the transition popup, app open, config loaders and tasks. Wherever `loadConfig(...)` result flows into a handler, or a `startReloadTimer` value is cast to Integer, I drop the cast. I also drop it wherever `provider.get(key, MediationViewModel.class)` is cast back to MediationViewModel. The generic signatures probably already carry these types, so the casts do nothing at runtime except when a value is null, and a null passes through a cast anyway. The existing null handling in `validateConfig` therefore still applies, and the popup comment should say so without mentioning the cast.

I keep the `(LifecycleOwner)` cast on the found activity, because it does real work. A failure there is caught and reported through `loadCallback` with INTERNAL_ERROR, as the comment describes. I should still check that `loadConfig` returns a LiveData typed to ResMediationAdConfig, so the lambda compiles. A test should pin down that configs still reach `handleConfig` and that the failure callback path stays the same.